Download listeners never learn that a download has begun. The first callback they get is the connect event, so a UI cannot show a "starting" state before the network work runs. Listeners should get a start notification first, before connecting, and the tests should expect it.

At present, DownloaderThread.run goes straight into building the URL, opening the connection and connecting. The first thing a listener hears is the connect callback, which the test's Events recorder logs as "connect3000". Nothing fires before that. If the URL is malformed or the connection hangs, the listener hears nothing at all. I plan to call listener.onDownloadStart() at the very top of the try block, guarded by the same null check used for the listener elsewhere. Placing it inside the try, ahead of the URL parsing, means it fires even if parsing fails. I should still check how such failures are reported to the listener.

The listener interface needs the new method, and every implementation, including the test's Events class, must record it as "start". In DownloadsTest the expected event lists become "[start, connect3000, all, complete]" for a full download and "[start, connect3000, cancel]" for a cancelled one. Those two lists pin down that start comes first and that cancelling still happens after it.